The function-reference class that dispatches view-model actions by case number treats its receiver as a TaskDao in cases 6 through 11. For those cases the object it actually holds is probably a GoalTaskRelationDao, so looking up by UUID, querying entries for sync confirmation, persisting a task entity, and running the keyed transactional queries would fail with a cast error at runtime. These actions should run against the right DAO and its database so task lookups, persistence and sync keep working.

Cases 6 through 11 of ViewModelActionReference each cast this.receiver to TaskDao. Case 6 calls findByUuid, case 9 calls queryEntries and case 10 calls persist. Cases 7, 8 and 11 read the dispatcher field to get a RoomDatabase and then pass a TaskQueryCallable to CommonUtils6.runInTransactionWithOptions. Those three differ only in the integer code given to the callable: 16, 14 and 15. The receiver these cases get is probably a GoalTaskRelationDao and not a TaskDao, so the casts would throw ClassCastException as soon as any of these actions fires. I should confirm that against the place where the reference is built.

The fix is to cast to GoalTaskRelationDao in all six cases. That class exposes findByUuid, queryEntries and persist with the same argument shapes, so those calls keep their arguments. For the database I use its getDatabase() accessor instead of reaching into a field named dispatcher. Either that field does not exist there or the accessor is the intended way in. I keep the transaction flags (true, false), the callable codes and the argument casts unchanged, because only the receiver type is wrong. I should check that GoalTaskRelationDao.persist accepts a TaskEntity and that queryEntries takes a SyncUploadConfirmation, since both still receive those types. The inline comment on case 7 still says these cases run on the TaskDao runner. That wording is now misleading and should probably be updated to match the new receiver.

A test should build the reference with a GoalTaskRelationDao receiver and invoke each of cases 6 through 11. It should assert that no cast fails. For 7, 8 and 11 it should check that the transaction runs on the database returned by getDatabase() with callable codes 16, 14 and 15. For the other cases it should check that the matching DAO method gets the passed arguments and continuation.